In FixHeightRecyclerView and FixHeightScrollView, the onMeasure override names its parameters `i` and `i1`. That hides which one is the width spec and which is the height spec, and the height-capping logic is easy to misread. The parameters should get names that say what they mean. Behaviour must not change.

In FixHeightRecyclerView, onMeasure reads mMaxHeight into a local. When that value is positive, it replaces the second argument with an AT_MOST spec of mMaxHeight and passes both arguments to super. The logic is fine. The problem is the names: `i` and `i1` give no hint that the second one is the height spec being overridden. The comment about growing with content up to mMaxHeight reads oddly against `i1`. FixHeightScrollView has the same opaque signature, with an extra `fixHeight` guard in its condition.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. I will do both classes together so they stay consistent. This is a rename only: the condition, the AT_MOST mode and the unchanged width spec all stay as they are. The non-positive mMaxHeight case still passes the parent's spec through untouched. Any test that checks content-height up to the cap, and the cap itself, should still pass as before.